Two problems in the web bridge's native helpers need fixing. First, when a page calls AdAlert from JavaScript, the ad popup is built and shown on a background thread, which can crash the app or fail to display. Second, the file download writes straight into the destination file. A failed, interrupted or non-success HTTP response can therefore leave a truncated or garbage file that later looks like a valid cached download. The popup should appear reliably, and only complete downloads should ever land at the final path.

AdAlert is a @JavascriptInterface method, so the WebView calls it on its own background thread, not the main thread. Inside it the code creates views, builds the `advert` popup, calls showAtLocation on the decor view and runs showAnim. All of that is UI work and must happen on the main looper. I will wrap the whole body in activity.runOnUiThread. The parameters are already final, so the Runnable can capture them as they are. Posting a Runnable instead of making a synchronous call is fine because the method returns void. Concurrent calls also end up serialized on the main thread, which keeps the `advert == null` lazy init consistent.

In the OkHttp onResponse callback, the current code creates childFile up front and streams the body directly into it. It never checks response.isSuccessful(), so a 404 or 500 body gets saved as the file. If the read throws partway, the partial file stays behind, and any later existence check probably treats it as done. I will bail out early on a non-success response and close it. Otherwise I will stream into a uniquely named temp file next to childFile, using a nanoTime suffix so parallel downloads of the same target don't collide. A flag is set only after the flush succeeds. After the streams close, I rename the temp file onto childFile if the flag is set, and delete it otherwise. renameTo's return value is ignored. It should succeed within the same directory, though that is worth a check. A test should cover a non-200 response, a stream that fails mid-read, and a successful download.